Every Robolectric activity test repeats the same backend lifecycle by hand: it starts a backend server for a driver token, starts the app service, keeps the server in a field and stops it in an @After method. This boilerplate is copied across many test classes and is easy to get wrong. Tests should instead declare the backend once, and its startup and shutdown should be handled for them.

Right now each test class such as FavoriteDriversActivityTest holds a BackendServer field. An @Before method calls AppHarness.startBackend(TOKEN) and then AppHarness.startAppService(), and an @After method calls AppHarness.stopBackend(server). This costs imports of IOException, After and BackendServer in every file. Some tests, for example listThatCannotBeLoadedIsToldAbout, also reach into the server to stop it and simulate a failure. Since the pattern is identical everywhere, I am moving it into a JUnit rule nested in AppHarness, named Backend. A rule is better than a shared base class because these classes already run under RobolectricTestRunner and differ in their own @Before setup. Each test declares @Rule public final AppHarness.Backend backend = new AppHarness.Backend(TOKEN).

The rule has to start the backend and the app service before any @Before method runs, and stop the server afterwards even when a test fails. It must also expose the server as a public field, so that failure tests can call backend.server.stop(). The remaining @Before only calls AppHarness.startApp() and no longer throws IOException. PersonalMessageTest used the AppService value returned by startAppService(), so I still need to check how it gets that service now. Its push helper is also going away, so that test needs reworking as well. Finally, running the suite should confirm that stopping the server twice causes no harm.